On the reels screen, the remote's D-pad has to behave predictably. Up, down and right should stay with the reels. Left should be left to the screen so focus can reach the sport filter, and when there are no reels at all, left should move focus to the sport filter. Today this handling sits in the shared dispatch lambda's catch-all branch. The reels screen cannot reach it from the key-handler class it builds its handlers from, and any unrecognised handler kind quietly runs as the reels handler. Unknown kinds should fail loudly.

In DispatchLambda's onKeyEvent, the reels key logic is the default branch. It turns the native key code into a Compose key. If the key is up, down or right, it reports the event as handled. Any other key, including left, is reported as not handled. Left with an empty TvReelsUiState.reels also asks the FocusRequesterHolder in second for focus. Because it is the default, any kind that matches no case runs this code and casts first and second to reels types. A wrong kind would fail far from its cause, or act silently. SwitchHandler already holds the player's key handler (kind 15), whose invoke unwraps the Compose KeyEvent into the native one, and the quality choice (kind 16).

I move the reels handler into SwitchHandler as kind 18 and keep the same first/second meaning. The reels screen probably builds its handlers from SwitchHandler, so putting the logic there keeps all its key handling in one class. The kind 15 path already shows how a Compose key event reaches onKeyEvent, so invoke gets a kind 18 case that unwraps the event the same way. Any other kind still falls to SwitchHandler's throwing default. DispatchLambda's default becomes an IllegalStateException naming the kind, with a comment pointing to the new home. SwitchHandler needs imports for Key_androidKt, KeyCodeValues, FocusRequesterHolder and TvReelsUiState. The class comment also gains a sentence for kind 18. DispatchLambda may keep a `handled` local or imports that become unused, and that needs a look.

The edge cases stay as they are now. A non-directional key returns false with no focus request. Left with reels present returns false and leaves focus to the system. Left with an empty list requests focus and still returns false. FocusRequesterHolder.requestFocus wraps the call in runCatching, so a requester that is not attached does not crash the key path.

A test on the reels screen should pin the behaviour down. Pressing up, down or right keeps focus on the reels. Pressing left moves focus to the sport filter. With no reels, left moves focus to the sport filter.